After rotating or otherwise recreating the text comment annotation screen, the modified date comes back blank. The screen also seems to forget whether it is creating a new annotation. Separately, the soft keyboard does not close when it should. The screen should look and behave the same after recreation as before, and the keyboard should hide properly, so users do not lose context while editing comments.

The restore path reads "annotation_modified_date" with getLong. That fits the launch bundle, which carries a timestamp, with -1 standing for a null date. On recreation, though, the saved state probably holds the already formatted date String. getLong on a String value returns the default -1, and the existing rule then turns that into an empty string, so the date disappears. I check the value's type first. If it is a String, I take it as is. Otherwise I keep the existing long handling, including the rule that zero or negative timestamps show as empty. I could save the raw long instead, but the field is already a formatted String and reformatting on restore is needless work, so a type check is the smaller fix.

onSaveInstanceState stores the page index, dirty flag and insert flag but not mIsNew. I add "is_create_new" there. I still need to confirm that the restore code reads that same key, probably alongside the launch extras. For the keyboard, hideSoftInputFromInputMethod expects an input-method token, but the code passes the view's window token. hideSoftInputFromWindow is the call that matches that token. Tests should cover rotating with a valid date, with a -1 date, and with a new annotation.